On newer Android versions, typing a place into the browser's geocoder search box can get stuck: the lookup sometimes never returns, so no suggestions appear and the search never finishes or fails. This should not happen. On recent Android releases the place lookup should always end, either with results or with a logged failure, and never wait forever. Older releases should keep working as they do now. This matters because a lookup that never ends leaves the user with no feedback and keeps a worker busy with no way out.

Right now the place search builds a fresh Geocoder from getContext() on every query and calls the blocking getFromLocationName(text, MAX_RESULTS). Each returned Address that has both a latitude and a longitude becomes a Place, named by its first address line or, failing that, its feature name, or the raw text. An IOException gets logged as "No places for" plus the text, and an empty list comes back. The trouble is that on recent platforms the blocking call is backed by a geocoding service that may never answer. Nothing bounds the wait, so the calling thread just hangs there.

From API 33 (TIRAMISU) the platform has a listener form of getFromLocationName, with onGeocode and onError callbacks. My plan is to route the lookup through a small helper that takes the blocking path below TIRAMISU, since that is all older releases offer, and the listener path from TIRAMISU up. The caller is synchronous and returns a List<Place>, so I keep it that way. The helper completes a CompletableFuture from the callbacks and waits on it with a bounded get of 30 seconds. I considered reworking the filtering into a truly asynchronous flow. But the surrounding code already runs this synchronously and expects a plain list, so a bounded wait keeps the change contained.

I also want the failures to stay on the path that already exists. onError turns its message into an IOException. A timeout, an interruption, or an execution failure each get wrapped in IOException too. That way the caller's existing catch logs them and returns whatever places it has, with no new error handling. One edge case is interruption: wrapping InterruptedException without restoring the interrupt flag loses that signal. That is probably acceptable here, but it is worth a second look. Another is that the listener may hand back an empty list, which simply yields no places, the same as before.

While I'm at it, I'll build the Geocoder once in the constructor and keep it in a final field instead of making one per query. Both code paths use it. CompletableFuture is available at that API level, so the listener branch needs no extra gating. I should check whether other constructors exist that would leave the field unassigned, and whether the build's compile SDK is at least 33 so the listener type resolves.

A test should pin down the behaviour on API 33 and up. When the listener never fires, the search has to return an empty list after the timeout rather than hang. When onError fires, it should log and return empty. When onGeocode fires, the addresses should map to places as before. Below 33, the blocking call should still be used.